The COBOL launch shortcut decides which COBOL files can be launched by asking for each file's main class, which currently comes back only as a name string. That lookup is to give back the real Java main type instead, and the shortcut must keep finding the same launchable files.

When the shortcut scans a selection, it only checks COBOL files inside a COBOL project; when it walks a container (addCobolFilesToList), it checks COBOL files without that project check. For each one it calls CobolCore.getMainTypeFromCobolFile and adds the file to the list if the result is not null. Non-COBOL resources still go through hasMainType. The result itself is never used past that null check. So once the lookup returns an IType, my part here is just to change the two local declarations to IType. I won't add a conversion back to a string, which would only hide the richer result. This file must import org.eclipse.jdt.core.IType if it does not already.

Behaviour stays the same only if the new lookup returns null in exactly the cases where the old one did. I still need to check that, and to find and update every other caller of getMainTypeFromCobolFile. A test should pin down two cases: a COBOL file whose compiled main type exists shows up as launchable, and one without it is left out, both for a folder and for a direct selection.